The community publish test links goods by calling performClick on the relevance layout directly. It does not go through a user's touch on the visible "关联品牌" text, so it can pass even when that entry point is broken. The test should drive goods linking the way a user does, through the visible label.

Right now the test waits until relevance_layout is shown, and linkGoods calls performClick on it. Straight after that it reads shadowOf(a).nextStartedActivityForResult and opens CommunityGoodsActivity from that intent. A programmatic performClick skips hit-testing, so the test says nothing about whether the "关联品牌" label actually receives the touch and starts the goods picker. I want the test to touch the visible text instead, using pickers.touchText on the decor view, the way a real tap would land.

A touch may not start the activity synchronously the way performClick probably does. So before reading the next started activity I want a settle that peeks, without consuming it, until the pending component is CommunityGoodsActivity. If I read nextStartedActivityForResult too early it could be null or some other activity. The rest of linkGoods stays as it is: opening the goods page and waiting for "茶里小满(南京西路店)".